Two crash-reporting promises have no end-to-end check. First, after an app crash, the next launch offers to describe the crash. Once the user adds a description and submits, the server must receive a crash report: type "fatal", the crash's stack trace, and the user's text. It must not arrive as an ordinary manual ticket. Second, when the app turns crash reporting off, a crash must not be saved for the next start, yet it must still reach the app's own crash handler. Both behaviours should be covered by tests.

Today this test class covers only the capture side. It checks that an uncaught exception is kept, and that the kept report has type "fatal", a stack trace containing the crash message, and a non-empty thread list. Its tearDown restores the previous default uncaught-exception handler and clears SettingsStore.isStarted. Nothing checks what happens when that kept crash is later described and sent. Nothing checks the switch that turns crash reporting off.

For the described-crash path, I want to drive the same route the app uses. I start Shake against a stub ShakeServer and throw through the installed default handler so a crash is kept. Then I load the kept report with CrashProvider and hand it to ServiceContainer.getNotificationHelper().submitReport. The crash dialog's describe button goes through this, by way of ScreenHandler.submitReport, and it should start an activity. I build ShakeActivity from that started intent and take the form fragment tagged "b5". I type a description and press the submit button, then poll the main looper until the server has a report or 15 seconds pass.

I test through the real form, not by calling the report sender directly, because the form is the likeliest place to lose the report type. It probably builds its own report when it sends. If so, a crash would go out with the manual type and without its stack trace. The assertions pin exactly that: report_type is "fatal", the single custom field's value is the text I typed, and stack_trace still contains "lesson player crashed".

The library reads its base URL once per JVM. So the server can't simply take a fresh port each time. It has to reuse the port already recorded in the shake.baseUrl property, if one is set, and set the property to its own URL, as ShakeShowTest now does. The server must be stopped in a finally block so a failing assertion does not leave it running. I also install a no-op previous handler first, so that chaining to it after keeping the crash does nothing in the test JVM.

For the switch, I call Shake.setCrashReportingEnabled(false) before Shake.start, with a previous handler that records what it gets. Then I throw through the current default handler. Two things must hold. The app's handler receives the very same throwable, checked with assertSame, because turning reporting off must not swallow the crash. And CrashProvider reports no crash file. If the handler is still installed while reporting is off, it has to pass the crash straight through. If it is not installed, the default handler is simply the app's own. Both cases meet these assertions.

Since both tests change process-wide state, tearDown must also put it back. It sets SettingsStore.isCrashReportingEnabled to true, so the off switch does not leak into later tests. It sets SettingsStore.isShakeOpen to false, since opening the report screen probably marks Shake as open, which could stop later tests from opening it again. Both tests also set SettingsStore.isArchived to false first, so the stored report is not treated as already handled. The production side still needs a look: the form's send must keep the incoming report's type and stack trace, and crash capture must honour the switch.